The popup field format wrapper has methods with names like a, b, c and e, and its date-format getter returns an untyped Object. That makes callers hard to read and loses type checking. It should expose clearly named accessors and return a proper date-format enum value.

CorePopupFieldFormat forwards to native calls through methods named a, b (two overloads), c and e, so nothing in the name says what it sets or reads. The date-format getter returns whatever Object the native call hands back. PopupFieldFormat then has to pass that Object through CoreConverter.convert, and the compiler cannot check the type. Other JNI wrappers are being brought to one pattern: the native getter returns an int, and the Java side maps it with the enum's fromValue. Examples are getType in CoreVoiceGuidance and getSlopeType in CoreHillshadeRenderer. I follow that pattern here with CorePopupDateFormat.fromValue, so the int-to-enum conversion lives in one place. The other option, casting the Object at each call site, would keep the fragility.

The accessors get descriptive names that match the public PopupFieldFormat API. Its call sites need updating, and any other callers of the old letter names probably do too. The native side must now return an int for nativeGetDateFormat. A test should check that each date format maps through to the same public DateFormat as before. It should also check that decimal places and the thousands-separator flag round-trip. A negative decimalPlaces still goes to the core unchanged.